Team vault setup has no test for the path where the cloud refuses to create the team. Today nothing checks that a user who reaches the last step while signed out sees the internal error screen instead of a silent failure or crash. Nothing checks either that pressing Retry after signing in finishes the setup and creates the team. Add a test that covers this recovery path, from the start of setup to the success screen. It should also confirm that the credentials-mode step will not move forward until the user picks a mode.

The existing test in SetupTeamVaultFromSnippetsTest covers the case where the user already has an account. It walks the team vault setup to the success screen, checks that the fake API recorded a team for the account's username, clicks "Done", and waits for the setup activity to finish. No test covers a team creation that fails, so the error screen and its Retry button are untested. A change in how the setup handles a failed request could break recovery without any test noticing.

For the new test I want full control over the starting state, so I launch NavigationPopUpWhenLargeActivity myself through ActivityScenario. I build an Intent whose "navigation_destination" extra is SetupTeamCalteTo wrapping Onboarding(emptyList(), "funnel"). I am not sure what the name SetupTeamCalteTo means, but it is the destination type the setup accepts. This needs an Intent import. The test starts signed out, with no API key stored, so the cloud probably refuses to create the team. The steps between launch and the failure are short. I click "Launch team vault setup", wait for the next_button view, and press it without choosing a mode. The setup should stay on SetupTeamVaultCredentialsModeScreen, so I import that class and assert on the primary navigation fragment of the setup_team_vault_nav_host NavHostFragment. Then I pick shared_credentials, press Next, and wait for "Step 3 of 3".

The setup mixes Compose with classic views, so I drive it with both tools. I use compose node lookups for the Compose text. For the views I call findViewById and performClick inside runOnUiThread, and every wait on a view or fragment calls ShadowLooper.idleMainLooper(). Without that idling, fragment transactions and view inflation under Robolectric probably never settle, and the waits would time out. I keep the 20_000 timeout the existing test uses.

The recovery part needs the right ordering. After "Continue", I wait until a retry_button exists, which marks the error screen. Only then do I sign in. I write the fake server's base URL under SyncRestApiClientFactory.API_BASE_URL_KEY with commit(), so it is stored before the click. I create "ann@example.com" on the fake API and store its ApiKey in TermiusStorage. If I signed in before the failure, the test would only repeat the happy path. If I skipped setting the base URL, Retry would probably call the wrong server.

The test should pin down four things. Next does not advance without a credentials mode. A refused creation lands on the screen with retry_button. Retry after signing in reaches SetupTeamVaultSuccessScreen. The fake API's teamTrials entry for the new username equals "" paired with an empty list, the same check the existing test makes. The test changes no production code.